When the locker EAN query comes back empty, the cache still holds the previous cursor and positions. Lockers removed from the data keep showing up in lookups and products. An empty result should clear the cache so it matches the current data, and the broadcast should still go out.

Today, in the empty-result branch of LockerEanCache's refresh, I just close the new cursor. The previous cursor and position map stay in place, and the broadcast still fires. When the underlying data really becomes empty, for example because the last locker entry is deleted, listeners get told to refresh and then read stale data. The non-empty branch already posts to mainHandler. It closes the old cursor via getCursor, calls ProductUtils.clearCachedProducts, and then installs the new cursor and positions.

I'll mirror that for the empty case. I post to mainHandler, close any existing cursor, and clear cached products only when there was one. Then I set the empty cursor and a fresh, empty ConcurrentHashMap as the positions. I keep the empty cursor open rather than setting null, because callers probably expect a non-null cursor once the cache is filled; that needs a look. A test should check that after a non-empty load followed by an empty one, the positions are empty, the old cursor is closed, and the broadcast is still sent.